This settings/factory class no longer matches the types and members it relies on. It still declares and calls things such as a SettingsSource constructor parameter, a Path3 path type with a public bytes field and root(), a TypeRef top container, TypeArgumentImpl, standalone SurfaceType/SurfaceSize camera types, NodeChain and SharedHelpers.extract. Those are out of step with the APIs the rest of the module now uses, so the class does not build against them. I want the class brought back in line with those APIs while every method behaves exactly as it does today.

The class implements several unrelated interfaces. Each helper is written against a type or member name that other code no longer offers in that form. isAllowed passes an event through SharedHelpers.extract before EventConverter.convert. isNotClassFile takes a Path3 and reads path.bytes and path.root(). createTypeArgument takes a TypeRef top container and builds TypeArgumentImpl values. The camera helpers take SurfaceType and SurfaceSize and read quality.getSize(). writeSample types node.nodes as NodeChain. None of the logic is wrong. The signatures and member accesses just point at the wrong things, so the work is mostly about types, not behaviour.

For the path check I switch to okio.Path. Its bytes are not a public field, so I get them with ByteString2.of(path), and the root comes from getRoot(). The local root, taken from ResourcePaths.ROOT, also becomes okio.Path. The fallback search for a backslash currently reads path.bytes again, so it becomes a second ByteString2.of(path) call. I could reuse the bytes local there, but recomputing keeps the method closest to its current shape, and both produce the same bytes. The logic has to stay the same. The slash is searched before the backslash. A root-only path whose bytes have size 2 yields an empty name. The ".class" suffix match ignores case.

createTypeArgument gets a KotlinType top container. Every place that now creates TypeArgumentImpl creates TypeProjectionValue with the same type and variance. The default branch calls Errors.throwNoWhenBranchMatched instead of throwNoWhenBranch. It still throws before the unreachable return null. The branch structure stays as it is. A parameter that cannot appear in out position gets an invariant nullable Any. Otherwise a container with type parameters gets an out projection, and one without gets a star projection. The flexible lower bound gets an invariant projection of the container.

The camera code moves to androidx.camera.core.impl.SurfaceConfig's nested ConfigType and ConfigSize, imported at the top. That covers createCameraConfig, createDefaultCameraConfig, the cast of the FORMAT_TYPES lookup, the selected size local and the loop variable over TABLE_SIZES. The size accessor becomes getRelatedFixedSize(). The fallbacks still name SurfaceType.PRIV and SurfaceSize.NOT_SUPPORT while the variables are now typed as SurfaceConfig.ConfigType and ConfigSize. I still need to look at whether those names remain valid and assignable, or whether they need the same treatment. SurfaceSpec's constructor, FORMAT_TYPES and TABLE_SIZES probably need matching element types too. I should check that.

Smaller fixes are needed as well. The constructor's parameter type becomes WeatherViewModel. It only sets type to 23 and never uses the argument, so behaviour cannot change. isAllowed calls EventConverter.extract. writeSample types node.nodes as ModifierNodes and still reads its outer field. Related classes are being realigned in the same way, for example a map holder whose field is now named map and a style flag read through getF(). So I have to keep the names consistent with those classes and not invent new ones.

Tests should fix the behaviour that has to survive. isNotClassFile should reject "x\\y/z.CLASS", because it splits at the last '/' and matches case-insensitively. It should accept a plain name without the suffix and accept a root-only path. createTypeArgument should return the expected projection and variance for each flexibility branch. The camera selection should pick a TABLE_SIZES entry only on an exact fixed-size match, and should fall back to PRIV when the cameraId has no FORMAT_TYPES entry.